The partner-messaging activation dialog misbehaves around code verification. After a failed request it still switches the card as if the step succeeded. The verification step resends the partner data instead of the entered code. When saving the partner data fails, the progress indicator keeps spinning. The countdown timer keeps running after the dialog closes. The flow should verify the code first, then save the partner, and recover cleanly on errors or dismissal.

In the first response handler, the failure branch sets txtWrong to "مشکلی پیش اومده!" and calls WrongPhone(). It then falls through to the code below it, which switches the card's contents after the first animation. So a failed request still moves the user to the next card. Returning right after WrongPhone() keeps the user on the phone step with the error showing.

The accept flow nests two PostAction calls, and both SendRequest methods call sendDataToServer(). The outer step is meant to check the entered code, so it should call sendCodeToServer(). The inner step saves the partner. I inline its request there: it calls progressSms.sendReq(txtAccept), then posts "hamyarEshgh"/"setHamyarData" with a SendInfo of partnerName and phone, passing the inner anonymous IView as `this`. That way the response lands in the inner OnSucceed, which hides the dialog and opens FragPartner2 on success. Reusing sendDataToServer() would probably bind a different listener and the wrong progress control, so I avoid it. In the inner failure branch I call progressSms.onSucceed() before the snackbar, so the spinner stops and the user can retry.

The dialog uses a handler for its timer, and nothing clears it today. I override onDetachedFromWindow to call super and then handler.removeCallbacksAndMessages(null). Then no tick runs against a detached view. A test should cover four things: a failed first request leaves the card unchanged; the outer step sends the code; a failed save stops progress and shows the warning; and no callbacks fire after detach.